When the engine hands over label pixel arrays that are shorter than width times height, TouchOverlay.labels lets the exception escape instead of logging and skipping the labels. A bad label buffer should leave a warning and post nothing, not throw.

Right now labels builds two ARGB_8888 bitmaps with Bitmap.createBitmap and posts them to the view on the main handler. It catches only IllegalArgumentException, and the comment claims that exception also covers an array shorter than width * height. In practice a short array makes createBitmap throw ArrayIndexOutOfBoundsException, so that case gets past the catch and out of labels. The non-positive size case still throws IllegalArgumentException, so that catch stays.

I'll add a second catch for ArrayIndexOutOfBoundsException that logs the same "controls: labels not made:" warning, and correct the comment to name both exceptions. I'd rather not catch a broad RuntimeException, because that would hide unrelated bugs. Both bitmaps are made before the post, so a failure on either one means nothing reaches the main looper. A test should call labels with 10-element arrays for a 24×8 size. It should check that the main looper stays idle and that a "controls: labels not made: " warning is logged under the khdays tag.